The third-party bind screen (the V2 bind activity) still depends on an older set of shared SDK classes: the login-state check, the listener holder, the login callback type, the error type and the dialog and toast helpers. The other account screens (V1 bind, V2 unbind, switch account by history uid) are moving onto one common core. Until this screen moves too, it probably reads its bind listener and login state from a different place than the rest of the SDK, so a game's UserBindListener may never get the result. The screen should use the same shared core and report results through it.

Right now the activity decides whether it can run by asking LoginState.INSTANCE.isLoggedIn(). If no one is logged in, it calls finishWithResult(-2, "not login") before it reads any extras. Every exit goes through finishWithResult. That method fetches the UserBindListener from ListenerHolder.INSTANCE, calls onResult when a listener is registered, and then finishes. The callback that every third-party flow reports to is built once, lazily, as a ThirdBindCallback typed as LoginCallback. ApiError, BasePresenter, DialogHelper and ToastHelper all come from the same older package.

The sibling activities are being switched to one shared set: ApiError, BasePresenter, DialogHelper, ToastHelper, SdkListenerHolder and GsDataManager, plus LoginListener as the login callback type. If this screen stays on the old holder and login state, it probably diverges from where the app registers its listeners and where login is tracked. A bind could then finish with nobody told, or report "not login" for a user who is actually logged in. So I point every one of these dependencies at the shared classes. I keep the control flow as it is: the -2 "not login" early return, and the null check on the listener before onResult.

I could leave the old classes in place and have them forward to the new ones. That would keep two names for the same state and hide which holder is authoritative. The other activities are already taking the direct route, so this one should match them. The third-party helpers (AppleLogin, PlayGameLogin, TapTapLogin, TikTokLogin and the rest) stay where they are. Only the shared infrastructure moves.

Changing the lazy field and getLoginCallback to LoginListener means ThirdBindCallback must implement LoginListener. I still need to check that class, and also check that each login helper accepts a LoginListener wherever getLoginCallback() is passed to it. The sibling files also show the ApiError accessors changing: getErrorMsg becomes getMessage in V1, and getErrorCode and getErrorMessage become getCode and getMessage in the switch-account screen. So any accessor calls in this activity's onBindFailed path, and in the 1024 and 1211 request-code handling, need a look so they use the new names. The class comment mentions ListenerHolder, and it should name the new holder. The presenter type, ThirdBindPresenter, is left unchanged here. Its relation to BasePresenter under the new import still needs checking.

A test should pin down three things. First, with no login according to GsDataManager, the listener registered in SdkListenerHolder receives -2 with "not login" and the activity finishes without reading extras. Second, a bind failure delivers the ApiError's code and message to that same listener. Third, with no listener registered, the activity simply finishes without throwing. A success path through ThirdBindCallback should also reach the shared holder's listener. That confirms the callback type change did not break how the flows report back.